When copying a collection domain onto its model fails, saving a collection silently does nothing. The error is only logged and the caller gets no indication that nothing was stored. A copy failure should instead surface as an error from the save, so callers and users know the operation failed.

Right now makeColl catches any exception from BeanUtils.copyAllPropertys, logs it under "bs.BASIC_SETTING.BsCollServiceImpl.makeColl", and returns null. In saveColl the comment already admits that the helpers after it, such as setCollDefault, skip a null model, so a failed copy makes the whole save a quiet no-op. The caller believes it succeeded. One option is a null check in saveColl that throws there. That would leave every other caller of makeColl, including the update path that passes an existing model, open to the same null. Throwing from makeColl itself fixes all callers at once.

I'll keep the log line and then throw ApiException with the code "bs.BASIC_SETTING.BsCollServiceImpl.makeColl.ex", wrapping the cause, in the same way saveColl already throws ApiException for checkColl failures. The null-domain early return stays as it is. I'll update the Javadoc and the saveColl comment to match. Other callers of makeColl probably need a look, in case any of them rely on the null return. A test should force the copy to fail and check that saveColl throws ApiException and does not return normally.